The fragments ask the host to change pages by passing bare numbers to onNextClicked, such as 5, 3 and 0. A reader cannot tell which page each number opens, and a renumbered page would silently break these calls. The calls should name the page they want.

In this fragment both the txtToEarnPoints case and the txtDeluxePrayer case call onNextClicked(5). The earn-points path sets App.showEarnPoints first so the destination page can read it when it opens. The number 5 says nothing about which page it is. BibleTriviaFragment uses the same 5 in its earn and redeem cases. EarnPointFragment uses 3 for trivia and 0 for share and devotion. Named constants on NextButtonListener (TO_DELUXE, TO_TRIVIA, TO_PRAYER) put the meaning in one place that all callers share. This is better than a comment beside each call, which would copy the number again.

The constants must keep the old values so navigation does not change, and the host's handling of onNextClicked probably needs a look to confirm it still matches. The ordering matters: App.showEarnPoints must still be set before the call. A test should check that each click still requests the same page index as before.